In the TV search results top bar, the title stays centred in its 36dp box even when a subtitle is shown. The subtitle sits at the bottom of that box, so the two can overlap or crowd each other. When a subtitle is present, the title should sit at the top so both read cleanly. With no subtitle, the title should stay centred.

In TvSearchResultsTopBar, the title and subtitle are two VkText children inside one Box with Modifier.height(36.dp). The title always uses Modifier.align(Alignment.Center). The subtitle is pinned to the bottom of that box, per the existing comment. Each is limited to one line with an ellipsis. When subTitle is non-empty, a centred title shares vertical space with the bottom-pinned subtitle, and in 36dp the two likely overlap. I fix this by choosing the title's alignment from subTitle.isEmpty(): Center when there is no subtitle, TopCenter otherwise. That keeps the current look for the title-only case. I prefer this to swapping the Box for a Column. A Column would change the single-title layout and the fixed-height behaviour this composable relies on.

The edge case is an empty subtitle string. The subtitle VkText probably still renders but shows nothing, so the title should stay centred. I also update the comment to describe the conditional alignment. A screenshot or layout test should cover both states. It should check that the title is vertically centred with an empty subtitle, and that with a subtitle the title is at the top with no overlap in the 36dp box.